The dialog and export code refers to Compose and Kotlin runtime types through short, opaque names such as m0.m1_2, wb.a_2, wb.l_2 and kb.t_2, with lifecycle methods called a(), c() and e(). Nobody can tell what SwipeEffect implements or which callback runs when. It should use the real Compose and Kotlin names so the code reads clearly and matches the library's documented API.

SwipeEffect implements an interface named m0.m1_2 with three methods: a() and e() do nothing, and c() runs the stored onForgotten callback. Its constructor takes a wb.l_2 factory, gives it a fresh ValueHolder, keeps the wb.a_2 the factory returns, and reads the holder's value. The class comment already explains that only c() does work and that it runs onForgotten, so the interface is plainly Compose's RememberObserver. c() maps to onForgotten(), and a() and e() probably map to onRemembered() and onAbandoned(). The function types are Kotlin's Function0 and Function1, and kb.t_2 is Unit. I am switching to those names instead of adding wrapper aliases, because the same rename runs across WeightedColumnKt, ToggleKt and the export Item*Action classes, and a partial rename would leave mismatched types.

Behaviour must stay the same. The constructor still calls the factory first and reads getValue after it, so a factory that never sets the holder still fails inside the constructor. The callback runs only when the effect is forgotten. The method order matters, so I need to confirm that c() is really the forgotten hook and not the abandoned one. A test should remember and then dispose a SwipeEffect, and check that the callback fires exactly once on disposal and never on remember.